On the camera screen, hitting the scan limit does nothing, and neither does hitting the file limit when the limit popup experiment is off. The user is simply stuck, with no path to upgrade. Both situations should open the premium flow, tagged with the right source (scan limit or file limit) so analytics can attribute it. The flow should open only once per trigger, even if the limit check fires again while it is already starting.

In the camera fragment, showScanLimitAlertDialog has an empty body, because the call to the premium starter is commented out. In showFileLimitDialog, the branch taken when abTestStorage.enableLimitPopup is false is also empty. The import of GetPremiumStartHelper and the field that builds it from the fragment's lifecycle are commented out as well. So when a limit is reached in that branch, nothing happens. The else branch, which re-enables the processing UI and pauses detection, has its own path and I leave it alone.

The fix is to restore the import and the getPremiumStartHelper field, built with the fragment's lifecycle, and then call it from both places. The old commented calls used start. I plan to use startOnce instead, passing PremiumSource.ScanLimit and PremiumSource.FileLimit. The limit checks can probably fire more than once in a row, for example from repeated capture attempts or from detection callbacks. A plain start could then stack several premium screens, which is why I want the once-only guard. I still need to check what startOnce keys on and when it resets, so that a user who closes the paywall and hits the limit again later does see it again.

The library fragment is moving its dialog listeners to a different listener type, which for now stays commented out. That does not touch this file. A test should check that each limit method starts the premium flow exactly once with the matching source, and that repeated calls before the flow finishes do not open a second screen.